The hero's "transformed" state lives in a field called `inBattle`, while a separate field already named `transformed` sits beside it. Save/load, battle rewards, map events and icons all read the misnamed flag. Give the state one clearly named field without breaking existing saves.

In `Combatant`, `setTransformed` writes `inBattle`, and `resetLevel` clears the state through `inBattle`. So `inBattle` really means "transformed," not "currently fighting." There is also a declared `transformed` field that looks like dead weight, though I still need to check that nothing else reads it. The cleanest fix is to drop that stray field and rename `inBattle` to `transformed`. Keeping both fields and wiring one to the other would leave the same trap in place. Every reader then has to switch over: the armor/role rebuild check, the battle icon and reward and experience checks in `BattleScreen`, and the level-9 event filtering and step counter in `WorldMapScreen`.

In this file, the save writer and the reader both handle the flag. Each one writes or reads a single boolean in the same slot, right after `seed` and before the locked ids. The byte layout does not change, so old saves still load. A test should set `setTransformed(true)` and save, then load and check that `transformed` is true. It should also confirm that the fields after it, such as `lockedIds`, `bannedIds` and `stats`, still line up.